Across the app's paged lists, a load-more or refresh that fails on a lost connection should end its spinner, keep the rows already shown and not advance the page. On the message tab, the customer-service row should still work while the account centre has not answered. Tests should pin both down.

The main-activity test already drives the home fragment's search and the message tab's customer-service row, but nothing checks what happens when the network fails. A failed load-more could leave the spinner running, move the pagination page forward or clear the adapter. The customer-service row probably depends on an account-centre response before it reacts. I want this pinned in the tests, and the app code probably needs fixes too. The fixes belong in the paged lists' error paths and in how the customer-service click waits on account data. Those still need a look.

For the home fragment, I clear homeSearchEdit first so the full list comes back with at least two rows. Then I reuse the shared helper, giving it the fragment's srl, pagination and adapter. That helper switches Api to an offline service and asserts that page 1 and one row remain. Other list tests use it the same way, and that is better than repeating the checks in each test. For customer service, a separate test goes offline before it opens the message tab and clicks llMrrw. It expects the same WeChat-install toast that the online path shows. Offline mode is always reset in a finally block, so that later tests are not affected.